The generated Dagger factory for ChooseDriverModel declares its supertype, its provider fields and the parameters of its constructor and create method with unclear names (d.b.b_2, e.a.a, com.jess.arms.integration.i). These names hide what the class is and which contract it meets. They probably do not line up with the DI framework's factory and provider types or the repository manager interface the rest of the app expects. The factory should be declared in terms of those real types, so it reads plainly and wires cleanly into the object graph. Its behaviour should stay the same.

Today ChooseDriverModelFactory implements something called d.b.b_2 parameterised on ChooseDriverModel. It holds three fields typed e.a.a over the repository manager (com.jess.arms.integration.i), Gson and Application. Its constructor and its static create shortcut take the same three. Per its doc comment, get() builds a fresh ChooseDriverModel from those providers each time. The trouble is purely in the declared types. Nobody can tell from the names that this is a Dagger factory taking javax-style providers. Any component code written against the standard Factory and Provider types, or against IRepositoryManager, probably won't accept these signatures.

I'll retype the class as implementing dagger.internal.Factory, use javax.inject.Provider for all three dependencies, and name the repository manager as IRepositoryManager, importing each of them. I'll leave Gson fully qualified, the way it is now. I'm not adding adapters or renaming the odd types in place. That would keep the confusion alive. Provider exposes get(), so calls to the providers in get() should keep working unchanged. The field names, the order of assignment and the create-to-constructor delegation stay exactly as they are.

The same retyping applies to the sibling factories: CarTraceModelFactory, TraceViewModelFactory, TimeSelectModelFactory and TracePayBackModelFactory. Their matching injectors and whatever component calls create still need a look, because they probably pass or declare the old provider type. A test should build the factory through create with simple Provider instances. It should check that get() returns a non-null ChooseDriverModel and a distinct instance on each call.